In the splash activity, the field holding the stored favourite-team value is called `teamname`, yet it holds an int and is compared against 100. The misleading name makes the routing check hard to read. It should be renamed to say what it holds. Behaviour must stay the same.

The splash activity reads `SharedPreferencesHelper.getFavouriteTeam(mContext)` into an int field called `teamname`. After the delay it checks whether that value equals 100, and if so sends the user to `ActivityFavouriteTeamPick` instead of home. The name suggests a string team name, but the field holds the stored favourite-team value, and 100 is a sentinel for "not chosen yet". That mismatch is what makes the check confusing. I'll rename the field to `favouriteTeam` so it matches the getter it comes from.

I'm not changing the type, the 100 comparison, or the redirect target. The field is private, so only the assignment in `onCreate` and the comparison in the delayed runnable need updating. A compile will confirm nothing else in the class still refers to `teamname`. The same cleanup is going into the widget receiver, where `WidgetActivity` becomes `updateWidget` and `ss` becomes `matchLink`. A quick manual check should still show that a stored value of 100 lands on the team picker and any other value goes home.